User series records key themselves with `FrameLayer`, an unclear name for what is really a user identifier, and expose their identity through the older nested `Identity.Wrapper` type. Other keyed records already use `UserId` and `Wrapper.Holder`. User series should match them, so identifiers are consistent across the codebase.

Today `UserSeries` stores its `key` as a `FrameLayer`, takes one in its constructor, and returns it from `id()` typed as the nested `Identity.Wrapper`. The codec reads the wrapped `TimeUuid` through the `key` field. Session, reference and linked keys already use `Wrapper.Holder` and `UserId.SERIALIZER`, so this class is out of step. I could keep `FrameLayer` as a thin alias of `UserId`, but that leaves two names for one identifier. Instead I retype the field, constructor and `id()` return to `UserId` and `Wrapper.Holder`, and import the top-level `Wrapper`.

The wrapped value is now read through `item`. So `UserSeriesCodec`, `ChartDataset`, `ReportRecord` and `OrderedKey` need the same retyping, and every `.key` or `.value` access on a wrapper becomes `.item`. The stream layout must not move: presence boolean, block, `TimeUuid`, end, with the null-key branch still writing false. A test should round-trip a series through `CODEC` with and without a key, check that `id()` returns the key, and decode bytes written in the current layout.